Our Hilt fragment base classes, such as the InjectableFragment behind SmsVerificationFragment and its siblings for the sheet and bottom-sheet fragments, run injection through our own helper classes. These cover the component manager, the context wrapper, view-model factories and preconditions. One check comes from an unclear `s1_2` helper in a datastore protobuf package. These copies can drift from the Hilt runtime the generated components expect. I want every injectable fragment base to use Hilt's own fragment runtime, with lifecycle behaviour unchanged: context wrapping, layout inflation, view-model creation and the retained-fragment check.

Today InjectableFragment creates its wrapper with `new HiltContextWrapper(baseContext, this)` and its manager with `new ComponentManager(this)`. It builds the view-model factory through `HiltViewModelFactories.createFactory` and checks retained fragments with `ComponentManager.findActivity`. The `contextAttached` flag comes from `s1_2.s(super.getContext())`. The name of that helper is unclear, and it lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with fragments. The rest of the class relies on the same flag: its comment says getContext keeps returning the wrapper once the base context is gone.

The Hilt runtime already provides each of these pieces, and its generated components are written against them. That makes it the right single source. `FragmentComponentManager` covers the manager, and its `createContextWrapper` and `findActivity` cover wrapping and the attach check. `DefaultViewModelFactories.getFragmentFactory` covers the factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the flag, and `dagger.hilt.internal` provides `Preconditions` and `GeneratedComponentManager`. I could instead keep our helpers and patch them to match, but they would still drift. Re-exporting the Hilt types under our package names would also work, but it adds a layer for no gain.

`createContextWrapper` probably returns a plain `ContextWrapper`, not our own subclass. So I widen `hiltContext` to `android.content.ContextWrapper`, and `componentManager` becomes a volatile `FragmentComponentManager`. The double-checked creation under `componentLock` stays as it is, with only the constructor changing. The inflater in `onGetLayoutInflater` is still cloned over a fresh wrapper per call, now made by the Hilt factory method.

I need to watch a few cases. `initContextWrapper` must still do nothing once `hiltContext` is set. The flag must still be read from `super.getContext()` at the moment the wrapper is created, so its meaning does not move. In `onAttach`, the check must still pass on the first attach, while `hiltContext` is null. It must still fail when a later attach brings a different activity, and Hilt's `findActivity` has to unwrap the new wrapper type correctly for that. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. I should also confirm that Hilt's `Preconditions.checkState` accepts a boolean plus a message the way our copy did.

The same rewrite applies to the sibling bases. InjectableBaseSheet extends BaseNavigationFragment, and InjectableBottomSheet extends BottomSheetDialogFragment. Another InjectableFragment, used by LimitDialogFragment, imports its helpers from `app.hilt.*` and `app.preconditions`. Its fields are `contextWrapper` and `disableGetContextFix` rather than `hiltContext` and `contextAttached`. Each needs the same imports, field types and calls swapped. Afterwards I should look for anything else still importing `managers.*`, `factories.*`, `checks.*`, `components.*` or the `app.hilt` packages. Anything that reads the old wrapper type from outside these classes also needs checking.

A test should pin down several things. After attach, `getContext` returns the wrapper. A view inflated through `onGetLayoutInflater` sees a context whose activity is the host activity. `getDefaultViewModelProviderFactory` yields a factory that builds Hilt view models. Injection runs only once, with `injected` set. A second `onAttach` with a different activity fails with the expected message, and a repeat attach with the same activity passes.